The Moshi adapter for AcceptConsentHistoryDataModel builds its String and Boolean field adapters by calling an unclear helper from another package for the annotation set. That hides what is actually passed and ties the adapter to an opaque dependency. It should state the empty annotation set plainly so readers can see it.

Right now the adapter gets its String adapter for "channelId" and its Boolean adapter for "isAcceptConsentOnce" through moshi.adapter(type, w0_2.e(), name). From context, w0_2.e() probably just returns an empty set of qualifier annotations, which is what Moshi expects when a field has no qualifiers. I should confirm that before I substitute anything. If it returns an empty set, replacing it with Kotlin's emptySet() changes nothing in behaviour. The call becomes readable, and the import of x70.w0_2 can go.

I am doing the same kind of cleanup elsewhere, where calls to a differently packaged w0_2.b are becoming kotlinx.coroutines.delay, so I won't assume the two w0_2 objects are related. The r30.c_2 import stays because other parts of the file still use it. A test should round-trip the model through the adapter and check that channelId and isAcceptConsentOnce still serialize and parse the same way as before.